TimelineUpdateJob, like several other suspend-lambda classes in the project, overrides create and invokeSuspend with signatures that don't match what the coroutine base class declares. These classes need to compile against the real SuspendLambda contract so the module builds and coroutines start correctly. Each variant's behaviour must stay exactly as it is today.

Right now TimelineUpdateJob overrides create(value: Any?, completion: Continuation<Any?>) returning Continuation<Any?>, and invokeSuspend takes a plain Any?. invoke starts a fresh instance by passing Unit straight into invokeSuspend. Those signatures don't match the base class, which probably declares create as taking Continuation<*> and returning Continuation<Unit>, with invokeSuspend taking Result<Any?>. So the overrides won't line up and the build fails. I'll change the parameter and return types to match and wrap the initial resume value as Result.success(Unit) in both invoke branches. Variants 0 to 3 still drop the result and return Unit, and variant 4 still returns whatever invokeSuspend gives back.

Widening completion to Continuation<*> may force casts back to Continuation<Any?> wherever the constructors expect that type, as PreselectVoiceContinuation and EffectCoroutine need. I still need to check the constructor calls in create here. I also need to check that any code inside invokeSuspend that reads result now unwraps the Result rather than treating it as a raw value. A test should start each variant through invoke and check the return value: Unit for 0 to 3 and the mapped list for 4. It should also cover a suspend-then-resume path so the Result is handled correctly.